The filter views behind the bid screen's popups (category, area and status) do not share one way to register an item-click listener. Some callers assign a listener property directly, and StatusView also has its own lambda-only variant. The bid screen should register its category and area listeners the same way as the other views. Each view should then offer a single, unambiguous way to set its listener.

BidFragment builds a CategoryView or AreaView the first time the matching province or category data arrives. It assigns an anonymous OnItemClickListener to the view's onItemClickListener property. Each listener dismisses its popup with a non-null assertion, stores the selection on viewModel and calls resetData. That dismissal relies on the popup field being set right after the view is built, before any item can be clicked. I am moving the registration to a setter-method call, setOnItemClickListener(object : ...). The listener objects stay as they are, so the selection logic, the dismissal order and that timing assumption all keep their current behaviour.

The views are probably settling on a setter that takes the OnItemClickListener type, and the property may stop being writable from outside. I still need to check the actual declarations in CategoryView and AreaView before relying on that. StatusView declares OnItemClickListener as a fun interface, so a Kotlin lambda passed to an interface-typed setter already converts. Its extra setOnItemClickListener that takes a function type would probably make lambda calls ambiguous, so that helper goes. Any caller that passed a lambda to it needs checking so it still compiles. A test should confirm that clicking an item dismisses the popup, updates selectCategory or selectArea, and triggers resetData.